The response parcelable and its creator depend on in-house helpers (ParcelCodec, ResultItem) that duplicate what the Play services SDK already provides: the safe-parcel reader/writer and the Feature type. The wire layout stays as it is. Objects should be built and read with the standard SDK classes, so these responses can interoperate with real Play services types and a whole parallel codec no longer has to be maintained.

Today ResponseCreator reads an object header with ParcelCodec.readHeader and loops until the end position. Field 1 becomes a Bundle, field 2 a typed array of ResultItem, field 3 an int version and field 4 a ConnectionResult. Unknown fields are skipped, and it finishes with ensureAtEnd. SafeParcelReader offers one-to-one equivalents: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I can swap the calls directly without touching the loop or the field numbering. ResultItem becomes Feature, read through Feature.CREATOR.

That swap only holds if ParcelableResponse changes in step. Its items field and four-argument constructor must take Feature[]. It must extend AbstractSafeParcelable and write through SafeParcelWriter. The field numbers 1 to 4 have to match the creator, and the hand-written field-3 header stays. The other creators and callers that use the old packages (ScopeCreator, ForwardingRequest) also need migrating. Any remaining use of ParcelCodec or ResultItem elsewhere still needs a look.

A test should build a response with a bundle, one Feature, a version and a ConnectionResult, and place an unknown field ahead of them inside the object header. Parsing it should return every value intact, which proves that skipUnknownField and ensureAtEnd behave across the boundary.